Several playback-screen behaviours are wrong. Seeking lands on the start of a neighbouring recording even when the chosen time already falls inside a recording. Tearing down a window clears overlays for the wrong cell. Calling stop-talk with no argument does nothing unless the device sits in window 0. Online devices never show their sleep, privacy or recording overlays. The download badge is updated through an unchecked cast. The playRecord logging also serializes the entire camera object on every call. These should all behave as intended, so playback, talk and overlays follow the device the user is actually looking at.

I start with the time lookups. getMainCurTime and getChildCurTime both walk the list and keep the record whose start time is nearest to curTime. If curTime is outside that record's span, they return its start time. The flaw is that "nearest start" is not "containing". A later record can start a few seconds after curTime while the record actually covering curTime started long before. In that case playback jumps forward to the later record's start instead of playing at the requested time. The fix is to look first for a record whose span contains curTime and fall back to the existing nearest-start walk only when none does. I convert startTime and endTime from milliseconds to seconds, as the rest of the code does, and use a half-open range. A time equal to a record's end therefore does not count as inside it and goes to the next record or the fallback. For getMainCurTime, tempRecord is already a var, so I seed it with the find result and guard the run block with a null check. getChildCurTime becomes an elvis expression. An empty list still yields null from both paths, so that case is unchanged.

Next is the teardown path that ends with removeAllCustomeView(windowPage). Everything before it in that method works on selIndex, for example setCloseByUser(selIndex, true). The window page is a different quantity from the cell index, so overlays get cleared on whatever cell happens to match the page number. Passing selIndex keeps the call consistent with the rest of the method.

stopTalkControl defaults winIndex to 0, but it only acts when winIndex equals playInfoBean.index. A caller that omits the argument while the talking device is in any window other than 0 silently leaves the talk session open. Defaulting to playInfoBean.index makes the no-argument call mean "stop talk on the current device", whereas the comment describes the default 0 doing nothing when the bean sits elsewhere. Explicit indices keep their existing filtering.

In setPlayStatusCustomView, offline is compared against DevicePlayerStatus.OFFLINE.secondKey while online is compared against ONLINE.key. That mismatch probably means the online branch rarely or never matches as intended. Its bigger problem is scope. It catches every online device and emits only when devicePlayerStatus is PLAYER_FAILED, so an online device that is asleep, in privacy mode or recording never reaches those later branches. I compare online on secondKey and fold the PLAYER_FAILED check into the branch condition. Online devices that have not failed then fall through to sleep, privacy and recording, while the stated priority order stays intact.

Two smaller items remain. The download collector casts uiDownloadingRed to MutableStateFlow and emits into it. That cast depends on how the public flow happens to be built and fails as soon as it is exposed read-only. Emitting into _downloading, which is probably the private backing flow, is the right shape, though I still need to confirm that _downloading is what uiDownloadingRed exposes. playRecord runs Gson().toJson(camera) twice per call just for log lines, which is costly and noisy. Logging the camera's class simple name keeps a trace marker without serializing the whole object.

For tests, the valuable targets are the two lookup functions. They should return curTime unchanged when it lies strictly inside a record even if another record starts closer. They should fall back to the nearest record when curTime lies in a gap. They should treat a time exactly at a record's end as outside it. They should return null-based results for an empty list. A check that setPlayStatusCustomView emits the sleep or privacy state for an online, non-failed device would also pin down the branch reordering.